The body editors still call the viewer API through meaningless names. Examples are zINA for building the view, wHZk for the delegate viewer, sZNF for its text and zINA() for its document. That makes DocumentEditor and its siblings hard to read and maintain. The viewer base classes are being given descriptive names, so this editor needs to follow them. Its behaviour must not change.

DocumentEditor overrides the base method that builds a view. It records the transaction and index, calls the superclass, attaches a document listener to the delegate viewer's document, and then clears `changed` so that loading the text is not counted as an edit. On close it writes the delegate's text back through sZNF, but only when `changed` is set and a transaction exists. It then removes the listener. The superclass and viewer interface are being renamed to createViewer, ViewContent, delegate, getDocument and getText. Without matching updates here, the override would no longer override anything and the calls would not resolve.

I rename the override to createViewer with a ViewContent return type. I switch the field access to `delegate` and use getDocument() and getText() on it. I leave sZNF for the write-back alone because that base method keeps its name for now. I keep the order the same: attach the listener, reset `changed`, write back only when dirty, and always detach on a successful close. TextEditor and the others get the same renames. A test should check that opening and closing an editor without edits leaves the body unchanged. It should also check that an edit is written back, and that the listener is detached so a second transaction does not inherit it.